The time-picker wheels in the alarm clock detail screen, and in the other alarm, memo and list-select dialogs, build their adapters from `a_2` in `q4`. That name says nothing about what the class is, so anyone reading or changing these pickers has to go and look it up. These screens should use the picker library's own, clearly named array wheel adapter. The hours, minutes, defaults and cyclic scrolling must not change.

In the alarm clock detail fragment, the hour and minute `WheelView`s are set up with five visible items, an alpha gradient and cyclic scrolling. Each is then given `a_2(hourValues)` or `a_2(minuteValues)`, and `currentItem` is taken from `alarmClock?.time`. With no alarm it falls back to 12 and 30. `a_2` is imported from `q4`, and that name tells a reader nothing. The pickerview library already ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which wraps a list for a wheel. Probably `a_2` is that same adapter under an unclear name. I still need to confirm that its constructor takes the same list and that it indexes items the same way, because `currentItem` depends on index-to-value alignment. I'd rather switch to the library's own class than add a local typealias or wrapper, because that just keeps a second name around.

The same `q4.a_2` import appears in the TW, BP, IW36 and FSeries memo dialogs and in `ListSelectDialogFragment`, so they all need the same swap. Otherwise `q4` stays in use. The generic `<String>` in the list dialog carries over unchanged. Once every caller is moved, I need to check that `q4.a_2` has no remaining users. A test should check that the selected item matches the expected hour and minute, including the 12:30 default and both ends of each range.